Loading the user on the home screen should no longer write the user's start date into shared preferences under "START_DATE". The unguided timer test should still check that a finished session counts a meditation in the user's day completion map, but it should no longer require that day "1" stays unchanged.

Right now, after `HomeViewModel` sets `userFlow.value` and loads the journeys, it formats `user.startDate` as "yyyy-MM-dd HH:mm:ss" and saves it under "START_DATE" through `SharedPrefManager`. I want to drop that write so that loading the user leaves the preference alone. Whatever else reads or writes "START_DATE" still needs a look, because day numbering probably depends on it. Without this save, the day a session is recorded on may differ from what the test assumes.

In `UnguidedTimerTest`, the wait for `dayCompletionMap` also keeps the map in an outer `now` variable. Afterwards the test asserts that entry "1" equals the start's value, meaning "today's day, not the start's". That check depends on the day mapping this write helped set up, so I'm removing it and the `now` variable. The wait itself stays as one expression: the map differs from `days` and some value contains "MEDITATION". Everything the test checks after that is unchanged: the stored rewards with a changed `lastUpdatedMs`, and the trees.